The guardian speed alert update needs to line up with the current request model and settings API. Its request is built with outdated field names (thresholdKmh, enabled, deviceToken), and the API call uses outdated named arguments. The same fix is going into the boundary and curfew alert updates. The aim is for saving a speed alert to send the same data as before: the threshold, the on/off flag, email, vwId, the TSP token and the account number.

Today updateSettings builds an UpdateSpeedAlertRequest inside Preferences.run, so the bare read calls resolve against Preferences as receiver. It passes thresholdKmh, enabled and deviceToken, then calls updateSpeedAlertSettings with the named arguments tspAccountNumber and updateSpeedAlertRequest. The request model now takes speedThreshold, isEnabled and tspToken, so I rename those arguments. I pass the account number and body to updateSpeedAlertSettings by position, the same way the boundary and curfew callers are being changed, rather than tying the call to the API's parameter names. I also replace Preferences.run with a plain run and write Preferences.read out in full. That makes it clear where each value comes from and matches the boundary alert coroutine.

The behaviour should not change. The speed limit is still converted with toInt, and every value is still force-unwrapped, so a missing speed limit, toggle, user session, customer, vwId, vehicle session, tspToken, rolesAndRights or tspAccountNum still throws before any request is sent. Because the arguments are now positional, the order matters: the account number comes first and the body second. A test should build a view model with a limit and toggle set and fake sessions. It should check that the request carries the integer threshold, the flag, email, vwId and tspToken, and that the account number goes in the first argument. It should also check that a missing session still throws before the call.